The album and attachment screens are reached through Java-style getter calls such as getViewModel(), getAlbumViewModel() and getAttachmentViewModel(). The wanted outcome is idiomatic Kotlin property access at these call sites, so the code reads consistently and follows the activities' property-based API.

In DialogClickListener, the delete branches dismiss the dialog and then call activity.getViewModel().removeItem(position), followed by getAlbumViewModel().removeMedia(mediaId) or getAttachmentViewModel().removeMedia(mediaId) on AlbumAttachmentActivity. Other callers use the same getter style: AlbumObserver, AlbumClickListener, AlbumUpdateCallback, PaginationScrollListener and ClickDispatcher. I want all of them on plain property access, viewModel, albumViewModel, attachmentViewModel, thumbnailAdapter, pagerAdapter, binding and lifecycle, so the call sites read as ordinary Kotlin. I will probably need to look at how the activity and fragments declare these members. Any explicit get* methods will likely have to go for the property syntax to apply cleanly.

The order must not change. The dialog still closes before the item leaves the screen's list and the view model. The position and mediaId arguments stay exactly as they are. This is a pure rename of the access form. A test should confirm that deleting from either branch still removes the item at the given position and the matching media id, and that the listed callers still compile and behave the same.